The single-argument callback interface names its call method `k`. Every implementer and caller has to use that cryptic name, which hides what the method does and makes callbacks hard to read or write. The method should get a clear, conventional name, used the same way everywhere.

UnaryLambda declares one method, `k(Object)`. Classes such as ActionCallback, StateUpdater, StateLambda, FloatStateLambda, BundleKeyAbsentCheck, FilePickerCallback and ExcludeStringFilter override it, and call sites invoke it directly. In ActionCallback, for example, `input.j.k(...)` pushes a new TextFieldValue when the selection or text changes. Nothing about `k` says "call this function," so I am renaming it to `invoke`. That matches the Kotlin function-type convention these callbacks already sit next to, since most of them return `kotlin.Unit.INSTANCE`. The other option would be a thin `invoke` that forwards to `k`, but that leaves two names for one operation. A single rename is cleaner.

It has to happen atomically. The interface declaration, every override, and every call site all change together, or the code won't compile. ActionCallback's large switch on `id` changes only in the method name and the inner call; its behaviour stays the same. Other callers of `.k(` on UnaryLambda values probably exist elsewhere and still need a look. I also need to be careful not to rename unrelated methods that happen to be called `k`. A test should pin down that each callback still gives the same results and side effects through `invoke`. For example, ExcludeStringFilter should still return its Boolean, and StateUpdater should still set state and return Unit.